The design session screen now shows its pages in the fling-scroll web view, driven by the shared delegating client. That client only applies its page fixes to the editor web view: on payment pages (senangpay or doku.com) it turns scrolling off, and on every page start it clears the overlay state. The design session view gets neither fix. It should get both, so that gateway pages behave as they do in the editor.

Today DelegatingWebViewClient checks whether the view is an EditorWebView in three places. In the loading path and in onPageStarted it sets scrollEnabled to false when the URL contains "senangpay" or "doku.com", ignoring case, and true otherwise. In onPageStarted it also resets inOverlay to false. The design session now builds a FlingScrollWebView, which extends BaseWebView and through it AppWebView. That view carries scrollEnabled, inOverlay and inIframe, but it fails the EditorWebView check, so the client skips it. The cause is that the check names a type that is too narrow. Widening all three checks to FlingScrollWebView fixes this, because these fields belong to the fling-scroll view. A second cast is not needed.

I still need to check that EditorWebView is a subclass of FlingScrollWebView. If it is not, editor pages would lose the scroll rule and the overlay reset, and I would have to keep both checks. The comment says the loading path and onPageStarted apply the same scroll rule with two separate substring lists, so I must keep the two lists matching. A null URL leaves scrolling enabled. A test should load a senangpay or doku.com URL, in any letter case, into a FlingScrollWebView and check that scrollEnabled is false. It should then check that an ordinary URL turns scrolling back on. It should also check that inOverlay is false after onPageStarted, even when it was true before. A plain AppWebView should pass through without errors.